A status bar of the EDITOR type puts a listener on the toolkit as soon as it is built, even if it is never shown. The toolkit then holds that bar for as long as the program runs. An EDITOR bar that never goes on screen should leave no toolkit listener behind.

Today, when the EDITOR labels are first built, the doPrivileged block creates an AWTEventHandler, registers it with getToolkit().addAWTEventListener for key and window-focus events, and stores it in awtEventHandler. This happens whether or not the bar is displayable. So a bar that is only built, for example in a test or a prototype, is pinned by the toolkit through its handler. I will keep creating the handler once per instance and storing it in the field, but register it only when isDisplayable() is true. That covers a bar that is switched to EDITOR after it is already on screen. Otherwise addNotify has to register the stored handler.

I still need to check that addNotify does this, and that removeNotify takes the handler off again. A bar that is removed and shown again must not end up with two registrations. The same change applies to both JStatusBar classes, the JToolBar one and the JComponent one, and their comments need updating. A test should build an EDITOR bar on the EDT, never show it, and check that no toolkit listener wraps a JStatusBar.AWTEventHandler.